The AI enhance screen runs its own banner logic in its activity. It decides where the banner in loadingView shows, and whether it loads at once or a little later on crop. Other screens of the app handle their banners elsewhere, so this copy can drift from the rest and has to be fixed apart from them. The AI enhancer's banner should follow the same shared per-destination rules as the other editor activities. That keeps banner behaviour consistent and maintained in one place.

Today AIEnhancerActivity adds an inline destination-changed listener to its NavController. On base_enhancer it does nothing. On gallery it shows loadingView and calls aperoBanner with key "aiEnhance" only when adSelectPhoto is "banner", and otherwise hides the view. On every other destination it makes loadingView visible and loads the banner. When the destination is crop and adSelectPhoto is not "banner", that load is posted 250 ms later through a main-looper Handler. This is a private copy of logic that AIArtDestinationListener in the ai_art module is meant to own per screen. That listener takes an activity and a class id, and the same change wires MainActivity (2), BlendEffectEditorActivity (3), FramePlacerActivity (4) and PhotoEditorActivity (5) to it.

I am replacing the inline lambda with AIArtDestinationListener(this, 1). I am not keeping a local variant, because the point is one place for the destination-to-banner rules. The Handler, Looper, View and aperoBanner imports go away, and the ai_art import comes in. The listener still needs a look to confirm that its branch for clsID 1 reproduces what this activity did: base_enhancer left alone, the adSelectPhoto check on gallery, the 250 ms delay on crop, the "aiEnhance" key, and a null check on _binding before it touches loadingView. It probably reaches the binding through the activity, so I should check that the cast for id 1 matches ActivityAiEnhancerBinding. The crop delay is an edge worth keeping because the crop screen probably needs its layout settled first.

A test should start the activity and step through gallery, crop and a later screen with adSelectPhoto set both ways. It should assert that loadingView is visible or gone as expected, and that the crop banner loads only after the delay when the setting is not "banner".